The login dialog still builds its employee picker from the old csMAAuswahl selector, while the rest of the UI, including the theme colouring, has moved to csMAAuswahl_bb. The login dialog should use the current selector for both of its employee fields, so the older control is no longer referenced here and login looks and behaves like the other screens.

Today csLoginDialog declares mitarbeiter_cs as a pelbeNia.Steuerelemente.csMAAuswahl and creates it in initComponents, next to mitarbeiter_bb, which is already a csMAAuswahl_bb. The themes class is moving its MAAuswahl branch to match csMAAuswahl_bb instead of csMAAuswahl, and the same kind of swap is happening for csDLGAuswahl in the connection classes. If I left mitarbeiter_cs on the old type, themes.Setze_Farben would probably no longer give it the panel background, and the dialog would keep the old control in use. The cleaner move is to switch both the field declaration and the constructor call to csMAAuswahl_bb and drop the now-unused import. Adding a separate theme branch for the old class would only keep it alive.

I still need to check every place in this dialog that calls methods on mitarbeiter_cs. Those calls have to exist on csMAAuswahl_bb with the same meaning, or the build breaks or employee selection during login changes. A test should confirm that the login dialog builds, that both selectors get the themed background, and that choosing an employee through mitarbeiter_cs still logs in the same person as before.